The video player fragment reaches the support library only through short, unclear names. The host activity is typed as android.support.v4.app.ab, the fragment manager as android.support.v4.app.ag, and the action bar as android.support.v7.app.a. Calls such as h().b(), g(), a(...), d() and c() say nothing about what they do, and they will not match the public support library API once MainActivity and the other fragments move to the readable names. The player should use the same public classes and methods as the rest of the app, so that it compiles against them, reads plainly, and behaves exactly as it does now.

Today the player fragment talks to its activity, action bar and fragment manager through names I cannot read at a glance. When the fragment starts, it casts i() to android.support.v7.app.e, calls h() to get an android.support.v7.app.a, and then calls b and c with the "alfa" and "player" string resources. On the fullscreen toggle it calls h().b() on one branch and h().c() on the other. The three error paths call a(i().g(), null) on a MessageDialogFragment. lockScreen and unlockScreen hold the activity as android.support.v4.app.ab. closeFragment takes an android.support.v4.app.ag, calls a(R.id.content_frame), compares d() against zero and then calls c().

MainActivity is moving to extend ActionBarActivity, with its ActionBar field typed to match. It now calls getSupportActionBar, setTitle, setSubtitle, getSupportFragmentManager, findFragmentById and the transaction methods by their public names. LeftMenuFragment, CatalogsFragment and DropboxFragment are being moved the same way. Once the activity uses the public types, the player's short-name calls stop lining up with it, so this fragment has to follow. Working from what MainActivity and the other fragments do with the same objects, the mapping is clear. h() is getSupportActionBar(). On the action bar, b and c with string resources are setTitle and setSubtitle, and the no-argument b and c are show and hide. g() is getSupportFragmentManager(). On the fragment manager, a(id) is findFragmentById, d() is getBackStackEntryCount, and c() is popBackStack. The dialog's a(manager, tag) is show. The activity type becomes FragmentActivity and the fragment manager becomes FragmentManager.

I could replace only the calls that fail to compile, or wrap them in helpers on MainActivity. Neither fits. Leaving some short names would keep this file inconsistent with its siblings. Helpers would add indirection the other fragments do not use. Direct renames keep behaviour identical and match how LeftMenuFragment's clearPlayerBackStack will read once it is moved. I leave untouched the names that this change of types does not involve, such as i() and c(false).

Behaviour must not shift. The title and subtitle are still the "alfa" and "player" strings. The timeZoneOffset capture and its comment stay as they are. The non-fullscreen branch still shows the bar before making marginFiller visible. The other branch still closes the drawers and hides the bar before hiding the filler. The errorShown guard still lets only one of the three dialogs appear, each with its own listener. In closeFragment the synchronized block on the manager stays, and so does its comment that it only orders callers locking the same object. The pop still happens only when the back-stack count is above zero and the content frame holds a VideoPlayerFragment. One edge case carries over unchanged: getSupportActionBar() may return null if the theme has no action bar, just as h() could before, and I am not adding a guard that was never there.

Beyond the files already being moved, I still need to check the remaining callers of g(), h() and the ab/ag/a types elsewhere. I also need to check MessageDialogFragment and IssueReporterDialogFragment, because their show method has to be the public one. The cast to ActionBarActivity in onStart-like code relies on every host of this fragment being an ActionBarActivity. MainActivity is one, but I should confirm no other host exists.

A test should start the fragment in MainActivity and check that the action bar title and subtitle match the two resources. It should toggle fullscreen and assert the bar is hidden and then shown, with marginFiller GONE and then VISIBLE. It should trigger two playback errors and see only one dialog. It should call closeFragment with a player on the back stack and see it popped, then with an empty back stack or a gallery fragment and see nothing popped.